The received-workflows list test stops after checking that items are marked as read. It never checks that tapping the approval tab opens the approval list and closes the received list. Without that check, a broken tab switch could go unnoticed. The test should cover that navigation too.

The test in WorkflowReceiveTest opens a received item. It feeds the detail's result code back to the list through receiveResult and waits with MainActivityTest.settleUntil until the first row ends in "已读". The tab bar on the receive list is not exercised at all. The approval tab, workflow_list_receive_rlyt_approve, is meant to replace this list with WorkFlowListApprove, so the activity should start that screen and finish itself rather than stack on top.

I'll extend the same test, because the list activity is already built and settled there. I click the tab and take the next started intent from the shadow. I check its target by resolving it against the package manager instead of reading the component directly, which also works if the intent is built by action. That needs assertTrue as well as assertEquals. Then I assert that the list is finishing, since that is what makes it a swap rather than a push.